In the comment/post bottom sheet, the handling of a scheduled post's result is a hand-written copy of the published-post handling. Any later change to one path can silently miss the other. Scheduled and immediate posts should be finished through one shared path, so that success and failure behave the same for both.

Today the scheduledPostResult observer restores the send button with showText(). On success it calls onCommentSent(lastSentText), onPublishSuccess(), resetInput() and dismissWithDefault(). On failure it shows showErrorToast(result.exception). handleSentComments, used for sendPostResult, opens the same way: it restores the button and calls onCommentSent(lastSentText) on success. Its remaining steps still need a check to confirm they match the scheduled copy exactly. If that function does anything extra, such as reading the SentCommentsBean payload, scheduled posts would start doing it too.

The two paths differ only in the payload type of the WrapResult. handleSentComments is declared to take WrapResult<out SentCommentsBean?>, which a scheduled result doesn't fit. I'll widen the parameter to WrapResult<*> and point the scheduled observer at handleSentComments. The alternative is to keep two observers and pull out a private helper. That would still leave two entry points to keep in sync, so I prefer a single function.

Any use of result.result inside handleSentComments would now be untyped and needs a look. A test should confirm that a successful scheduled post dismisses the sheet and resets the input, and that a failed one shows the error toast and leaves the sheet open.